When the coroutine that loads posting tickets for an event is cancelled, fetchPostingTickets treats the cancellation as an ordinary failure and returns an error result. Cancellation should propagate to the caller as it normally would, so that cancelled work actually stops and no spurious error is produced.

fetchPostingTickets wraps the service call in runCatching. On success it returns Either.Data early. Every Throwable lands in onFailure, where an id and a message are built from the exception type and the error side is returned. runCatching catches everything, including CancellationException. So when the calling scope is cancelled mid-request, the suspend function swallows the cancellation and hands back an error value. That breaks structured concurrency: the caller keeps running as if the fetch had failed normally.

The smallest fix is to rethrow at the top of onFailure when the throwable is a CancellationException, before any mapping. I could also drop runCatching for an explicit try/catch, but this keeps the existing structure and mapping unchanged. I'll update the comment to note that cancellation is excluded. A test should cancel the job during getPostingTickets and check that CancellationException propagates. It should also check that an IOException still maps to the error result.